The Sberbank screen also serves Sweden's source, "e2_rate_se", but the test only covers the London fix. Nothing checks Sweden's bid and ask per metal, how they are rounded, or that picking another currency in the spinner changes the prices. Add coverage so the Swedish view is exercised and a change to its parsing or currency handling gets caught.

The existing test class checks only the London fix. It opens the screen, picks the first spinner entry, waits for "1840.2" in the first rate field, and checks that the source's currency becomes GBP. Sweden goes through the same Sberbank activity, opened from SourceRegistry.getSource("e2_rate_se").createIntent, and that path has no test at all. I'll add a second test in the same style. It opens Sweden in its default currency (USD, until another one is chosen) and waits on rateIds[0] showing "73.86". Then it asserts a few more cells across the metals: indexes 1, 2, 4 and 7 with "75.40", "0.85", "30.12" and "32.44". The trailing zero in "75.40" and two-place values like "0.85" pin the half-up rounding to two decimals.

Next the test selects spinner position 0 and waits for "780.12". It checks that rateIds[7] reads "353.62" and that source.currency is "SEK", the same way the fix test checks GBP. I wait on the first cell with until() and don't assert right after setSelection, because the reload runs asynchronously. The class comment should change to say the screen covers both the fix's AM/PM and Sweden's bid/ask. The expected numbers come from the sample data the SampleScreens harness serves, so they need checking against that data rather than guessing.